The member info card and nearby live-room code still use a dispatcher accessor with an unclear name (`kotlinx.coroutines.b0_2`) and older `ShapeUtils` builder calls such as `radius` and `stroke`. These probably do not match the coroutine and shape APIs the project now builds against, and they are hard to read. The code should use the standard coroutine dispatchers and the current shape-builder methods. That keeps the module compiling and makes the threading explicit, with no change to visuals or behaviour.

Today the card's PAG effect branch calls `withContext(b0_2.b())` inside `lifecycleScope.launch` to run `PAGFile.Load` off the main thread. When the result is non-null it resizes the effect view through `changeEffectViewInfoFrameViewSize`. The avatar ring comes from `ShapeUtils.getShape(0).radius(100f).stroke(2, "#99ffffff")`. The name `b0_2` says nothing about which thread it picks. From how it is used across these files, `b()` wraps background work such as JSON parsing, file loading and the `ScopeManager` scope, and `c()` wraps UI callbacks. So I map `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`. I prefer this to keeping a local alias for `b0_2`, because an alias would keep the opaque name alive and depend on an accessor that probably doesn't resolve any more.

For shapes, I move to `setCornerRadius` and `setStrokeWidthAndColor` with the same values, so the ring stays fully round with the same stroke. Other call sites need matching edits. Resource-id colours move to `solidColorRes`, and `cornerRadius` becomes `setCornerRadius`. `radius(20.getDp())` also needs `.toFloat()`. The null-PAG case still skips resizing through `?.let`. Checks should cover three things: the module compiles, a PAG effect still loads and sizes correctly, and the avatar stroke looks the same as before.